The investment offers screen is out of step with shared APIs that now use one consistent set of names: the server settings lookup, the filter state and filter controller, the list divider builder, and the investment offer's readiness check. The other list screens are moving to the same names, so this fragment has to follow for the module to build. Nothing the user sees should change: the server's "no offers" message still overrides the localized default, filter options still load and clear, rows keep their large spacing with a divider after the last one, and offers still open at the right petition step.

This fragment talks to several shared pieces. In setup it reads an optional message through the push manager's settings with getValue("Investments", ...) and falls back to the localized string when it is empty. When filter options arrive, whether from the load state or from the worker result of type 186, it calls filterState.setItems and updateMenuItems, and then filterController.refresh(). When the options fail to load, it calls setItems(null). createView replaces the default divider using builder.height and builder.isLastDividerVisible. The offer click handler calls offer.isCheckoutReady() to choose between STEP_CHECKOUT and STEP_CALCULATION, and to decide whether to prefill a document.

The shared APIs now use different names. The divider builder is the clearest case. Each caller set it up with its own field names: spacing, height, inset and insetRes for the spacing, and drawLast, isLastDividerVisible and insetEnabled for the last divider. Those fields now become dividerHeightRes, dividerRes, tintColor, viewTypes, insetStartRes/insetEndRes and drawLastDivider. The settings accessor becomes getSetting. The filter state takes options through setOptions, and the controller's refresh takes a boolean. The offer exposes hasCalculation() instead of isCheckoutReady(). Until this fragment moves to the new names, it does not compile against them.

I will do a direct rename, not add compatibility aliases on the shared classes. Aliases would keep both naming schemes alive, which is the inconsistency this work is removing. The divider mapping is the part to get right. Here height means the spacing resource, so it becomes dividerHeightRes with DimenIds.large_vertical_margin. isLastDividerVisible becomes drawLastDivider = true. The base class still sets the drawable, tint and insets, but this fragment removes that decoration at index 0 and builds its own, so only those two fields apply here.

Two spots need more than a rename. First, refresh now takes a boolean. In both places that set new options I pass true, because fresh options have just arrived and the controller probably needs to rebuild against them. I still need to check what false means in the controller to be sure true is the right value in both. The failure path never called refresh, and that stays as it is. Second, hasCalculation() has to keep the same meaning isCheckoutReady() had. When it is true, the offer goes straight to STEP_CHECKOUT with a prefilled document: an NSO petition for MinBalance offers and a deposit petition for all other types. I should confirm on the offer class that the method really returns that and not its inverse, because flipping it would send every offer to the wrong step.

The null handling of the settings lookup does not change. TextUtils.isEmpty still covers both a missing value and an empty string, so the localized fallback still applies. The other callers of these APIs need the same edits: the QR scanner's payQR lookup, and the divider setup in the analytics, contractors, conversation, main page and base list screens. Any remaining use of the old names elsewhere in the project still needs a search.

A test should pin down these behaviours. A configured "Investments" message wins over the localized default, and an empty or missing one falls back to it. A result of type 186 passes its list to the filter state and refreshes the controller, and a failure clears the options without refreshing. An offer for which hasCalculation() is true starts at STEP_CHECKOUT with a prefilled document of the right petition type, and any other offer starts at STEP_CALCULATION. The list decoration uses the large vertical spacing and draws a divider after the last row.